The converter that turns one Long measurement into a stats message still builds, casts and returns a generic record type. Each counter in the stats log should instead be carried by its own message type, which holds a value and the event it counts, and has its own builder. All converter results, diffs and name lookups should work on that counter message. Nothing else should change: zero values and zero differences still yield null, and an unnamed counter stays unnamed. Other code can then rely on the converter producing counter messages and never the shared record type.

Right now `LongValueConverter` creates a `RecordBuilder`. If the instance is no longer mutable, which it detects from the high bit of `memoizedSerializedSize`, it calls `copyOnWrite`. It casts `instance` to `Record`, sets `value_` and presence bit 1 in `valueBitField0_`, and, when a named event applies, sets `event_` and bit 2. It returns `(Record) result.build()`. `diff` casts both inputs to `Record`. The early branch covers the case where either input is null. Otherwise, a zero difference gives null. If not, it builds a fresh message, copies the event only when `a` had bit 2, and writes the value. `getName` casts to `Record` and reads the event's label, falling back to `Event.DEFAULT_INSTANCE`.

The problem is the message type itself. A counter in the stats log is its own message, with the value in field 1 and the event in field 2, and the converter should produce exactly that. I'll add a dedicated counter message and its builder. The message uses the same field names (`valueBitField0_`, `value_`, `event_`) and the same presence bits 1 and 2. Because the layout matches, the converter needs only a type swap in every place it names `Record` or `RecordBuilder`: the default-instance reference, both builders, every cast of `instance`, both `build()` returns, the two input casts in `diff`, and the cast in `getName`. I won't keep `Record` and cast at the call sites. That would leave the wrong type on the wire, and the converter is the one place that knows what it emits. One detail needs checking: `value_` on the new message is an `int`, so the type of the local `value` being assigned has to fit it.

Behaviour has to stay as it is. Zero values still return null before any builder is made. Both `convert` and `diff` still guard every write with the mutability check before calling `copyOnWrite`. The `ev.getClass()` / `event.getClass()` calls still throw `NullPointerException` before `event_` is written. In `diff`, the event is still copied only when `ra` has bit 2 set, so an unnamed counter stays unnamed. The null-input branch still returns `a` whole when there is no counterpart in `b`, and null when `a` is null. `getName` still falls back to the default event's label when `event_` is null.

Outside this file, any caller that casts converter output or feeds `diff` with `Record` instances would now hit a `ClassCastException`. The list helpers in `StatsConverter` and whatever gathers these messages probably need a look, so that they pass and expect the counter type. The new message's default instance must also be registered in `defaultInstanceMap`, and its `dynamicMethod` has to return the right builder.

Tests should cover the following. Converting a nonzero value returns an instance of the counter type with bit 1 set and the value stored. A zero value returns null. Supplying an event sets bit 2 and the event. `diff` of equal values returns null. `diff` of differing values carries the event only when `a` had one. A null `a` gives null, and a null `b` returns `a` unchanged. `getName` returns the default label for a counter with no event. A serialize-and-parse round trip keeps the value and the event.